When a file that the media library already knows is opened in the editor, the recent-files list and the now-playing metadata ignore the library's tags. They show a title made from the file name and no artist. Sounds saved from a selection also lose the source's artist and album. Opening a tagged track should carry its library title, artist and album into the recent list and into the saved sound.

Today the editor builds its title with titleFromFileName(mFile.getName()) and passes an empty artist both to recent.addRecent and to mPlayer.setMetadata. Anything the MediaStore holds for that path is never looked at. The fix is to read the song's metadata once, when the file is opened, next to resetAll(), and keep it in a field, mMetadata. Then the load-complete step and onPlayerReady can use it instead of the file name. I'll use SongMetadataReader with the activity and the path rather than querying the resolver inline at each use: one lookup per open keeps the recent list, the player and the save path in agreement. The artist can be null when the library row lacks it, so it goes through Objects.toString with an empty default. The title presumably falls back to something file-derived inside the reader, which I still need to confirm.

The test seeds the fake MediaStore row at the URI that getContentUriForPath returns for the wav, with a title, artist and album. It then opens the editor and checks that the recent entry found by searchByName carries that title and artist. After saving a selection as "cut", it waits for the cut.wav row and asserts that its artist and album match the source. The fake store probably needs more columns, such as year and is_podcast, and a genres table, in case the reader or the save path touches them.